The repeat-detection code in RepeatTrackOutput still reaches the debug logger through a `DebugLog.instance` member, which does not match how the logger's singleton is actually exposed to Java callers. The three diagnostic messages (a repeat found, a jump closed, a track walking out of a repeat) have to go through the real accessor so the file builds again, with message text unchanged.

RepeatTrackOutput logs three events through DebugLog: when a backward gap under the 90 s limit starts a repeat, when a jump closes at a seam, and when `timeUs` moves past `stats.lastSeen` and the track leaves the repeat. Each call goes through `DebugLog.instance.invoke(...)`. The logger's singleton is reached through `INSTANCE`, most likely because DebugLog is a Kotlin object, which gives Java code that name. So the lowercase reference no longer resolves. The fix is to point all three calls at `DebugLog.INSTANCE`, keeping `invoke` and the string concatenation exactly as they are, so the log output stays byte-for-byte the same.

I could add a Java-friendly static helper on the logger instead, but that would mean touching the logger just to keep one spelling, and the other call sites in Java still need a look. The same effort is renaming field references elsewhere to match their declarations: `gate.version`, `registry.pending`, `registry.released` and `gate.lastId` in GatedDataSource, and `stats.version` in MediaPlayerEngine. This file should follow the same rule and use the name that actually exists. Nothing about the repeat state machine changes: the conditions, the clearing of `secondaryEntries` and `primaryEntries`, and the `count` reset stay as they are. A test only needs to confirm that the class compiles and that a synthetic repeat produces the same three messages through the logger.